When a catalogue item is marked out of stock, the conflicting-modifier-group check gives wrong results. It ignores whether the item is actually in stock in the other group. It also assumes only one add-on drops out, although several secondary-group add-ons may go out of stock together. Groups can then be judged safe when they actually fall below their minimum, or flagged when they do not.

Inside menuOOSDataCoroutine, the search for conflictingGroup runs over every group other than mainGroup. For each one it fetches the add-ons through repository.getAddOnsForModifierGroup. It counts a group as conflicting when the catalogue item is among those add-ons and the in-stock count minus one is below group.min, defaulting to 0. The "minus one" assumes the catalogue add-on is currently in stock and is the only thing leaving. If it is already out of stock, the count is reduced twice. And any add-ons in secondaryGroups that are also going out of stock are still counted as available.

I'll require the matching add-on to be inStock == true before the group counts as affected. Then, instead of subtracting one, I'll count in-stock add-ons whose id is not in secondaryGroups. I'm assuming secondaryGroups holds the items being taken out and that it includes the catalogue item; this still needs a check. Tests should cover three cases: an already-OOS catalogue item, which should produce no conflict; several secondary items pushing a group below min; and a group with a null min.